The AssignUserPlan mutation class, like several neighbouring adapters and selection classes, refers to members that do not match what the rest of the module or the Apollo runtime provides. The project probably fails to build because of them. It should compile again and keep the same behaviour for the root field and for writing the "input" variable.

Today rootField builds a CompiledField named "data" on MutationType.type with empty arguments and conditions, and passes AssignUserPlan.root as its selections. serializeVariables writes the "input" name and then serializes the non-null input through GeneratedAdapter.assignUserPlanInput.obj(false). Neither reference appears to match what the generated selections object and adapter holder now expose. The related files are being moved the same way: fromJson and toJson instead of readList and writeList, and CompiledField.Builder instead of unclear helper types. So I will point these two call sites at AssignUserPlan.rootSelections and GeneratedAdapter.PLAN_SLUG_ADAPTER, and leave the surrounding structure as it is.

The adapter name is unclear for an AssignUserPlanInput value. I still need to confirm that PLAN_SLUG_ADAPTER really handles that input type and is non-null, keeping obj(false). A test should check that serializeVariables writes an "input" object with the expected fields, and that rootField carries the mutation's selections.